The editor screens keep the last effect result in a static `savedPath`. Because of that, a freshly opened editor, or one whose photo has just been replaced from the gallery, sends the old effect output as "inputpath" when the user taps Effect. The next effect should start from the photo the user is actually looking at now.

In Pceinstacolgnames and the sibling editors, `savedPath` is a static field. It is set when an effect returns a "savepath" and is read when Effect is tapped, to fill "inputpath". Nothing clears it on creation or when the canvas bitmap is swapped. So a new activity instance inherits the previous session's result, and so does a gallery pick. The tests only hide this today by nulling `savedPath` by hand in their setup.

My fix is to reset `savedPath` to null in onCreate, next to the other per-session resets. I also reset it wherever `AppState.blankBitmap` is replaced with a new image: the gallery decode path here, and the colour, texture and gallery paths in Pcephotoeditornameca. I don't want to make the field an instance field, because other code probably reads it statically and that needs a look first. The test should drop the manual reset from setup. It should then check three things: chaining still passes `out` on, a fresh editor sends null, and after picking a new photo the next Effect tap sends null.